When parsing a list response fails, the zhuchang list, zhuchang recommendation list and question reply list callbacks still report success along with a null list. Screens then act as if the load worked when it did not. These failures should be reported as failures, so callers can show an error or retry.

In ZhuchangManager, each request's success handler parses the response inside a try block and calls onZhuchangListChanged or onZhuchangRecListChanged with true and the parsed list. The catch block logs the cause but still passes true, just with null. A listener that checks only the boolean treats a parse failure as a good, empty result, and may probably dereference the null. The same thing happens in QuestionManager's onReplyListChanged catch blocks.

The fix is to pass false in each of those catch blocks and leave the null payload as it is. I'll keep the existing callback signatures rather than adding a separate error callback, because listeners probably already handle false for network failures. The success paths stay the same. I still need to check the listeners to make sure none of them relies on true with null. A test should feed malformed JSON and confirm the callback receives false.